Fragment transactions in the card reader activity are opened in two different ways. One goes through an unclear helper, `m_2.d(fragmentManager, fragmentManager)`. The other constructs `FragmentTransaction` directly from the manager. Neither is the supported AndroidX way to start a transaction. Every transaction should be opened through the fragment manager's public API, so the code is readable and does not rely on library internals.

Right now `DimJpkiMobileCardReaderActivity` opens transactions in two places. When no fragment with the given tag exists yet, it adds an `NfcCardReaderFragment` through a transaction from `m_2.d(fragmentManager, fragmentManager)`. When removing an existing fragment found by tag, it builds `new FragmentTransaction(fragmentManager)` and calls `j(fragment)`. Both then commit with `f(false)`. What `m_2.d` does with the manager passed twice is unclear. The public constructor call on an abstract-looking type is also suspect. Both probably just produce a back-stack record tied to that manager.

I'm replacing both with `fragmentManager.beginTransaction()`, which is the documented entry point. With the helper gone, the `m_2` import can go as well. I'm not inventing a local wrapper, because the same cleanup applies in `SplashActivity`, `AppSettingsActivity`, `WebViewActivity` and other fragments, and they should all converge on the same call. The later operations (`c`, `j`, `f`) stay as they are, so the add, remove and commit behaviour should not change. A test should check two things: the reader fragment is added exactly once when it is missing, and the tagged fragment is removed when it is present.